The widget transformers no longer line up with the mapper contract. That contract now takes a widget-data type parameter, so transformers like the BType263 chip-group one fail to compile. Each transformer should declare the data type it maps, so the mapper registry stays type-checked.

Today BType263TypeChipGroupTransformer implements a raw WidgetRvMapper and overrides toUniversalRvData with a WidgetModel<*>. Other transformers use WidgetModel<*> or even a bare WidgetModel. The mapper interface is probably becoming generic over a BaseWidgetData subtype, so these signatures no longer match the override. The least disruptive fix is to parameterize with BaseWidgetData and accept WidgetModel<out BaseWidgetData>. That keeps the existing body unchanged: it still reads through WidgetTransformers.createHeader(data, true), and the siblings keep their casts such as data.data as BType270Data?.

I could narrow each transformer to its concrete payload type, for example WidgetRvMapper<BType263Data>. But that depends on how the registry dispatches by widget type, and it would change cast behaviour, so I leave that for later. The same edit and import apply to every sibling transformer. Helpers like createHeader probably need to accept the out-projected model, which I still need to check. A test should check that a BType263 model still produces the header plus chip container.